Third-party (WeChat) sign-in and sign-up send only the platform uid as authId, and the server has no way to check it. The authorization's access token should travel with the uid through every login and registration request, including sign-up on the invite-code screen, so the server can verify the identity.

Right now, when a third-party sign-up reaches BindInviteCodeActivity, the presence of the authId extra makes it send authId, nickName, headImg and registerType "2". Nothing proves that authId came from a real authorization. LoginMainActivity's wxLogin is being changed to send map.get("accessToken") and to pass it on as an "accessToken" intent extra. PhoneLoginActivity and SelectAccountActivity are also being changed to forward that extra. So this screen has to read the same extra and put it in its request, inside the authId branch, next to the other third-party fields.

I keep it inside that branch because phone sign-ups (registerType "1") have no token. If the extra never reaches this screen, getStringExtra returns null and a null value goes into the map. I still need to check that any activity opening this screen copies the extra through from PhoneLoginActivity's intent. A test should confirm that a third-party sign-up sends accessToken with registerType 2, and that a phone sign-up does not.